The text-measuring methods on BitmapFont have misleading names. spanWidth actually returns a vertical extent for a number of lines, and the measure-prefixed string helpers don't read well at call sites. I want names that match what each one returns, so callers such as the scrolling text view stop getting confused.

Right now spanWidth(numLines) returns the ascent for the first line plus lineHeight for each further line. That is a height, so calling it a width is plain wrong. GameCanvas uses it to cap viewHeight at 11 lines, and anyone reading that call would think a horizontal measure is going into a vertical variable. I'm renaming it linesHeight. The public string helpers measureWidth(String) and measureHeight(String) become stringWidth and stringHeight. The internal measureWidth(char[], int, int) overload keeps its name and does the real work, so stringWidth still delegates to it.

The arithmetic doesn't change at all. This is a rename only, and I'm keeping the method signatures intact so behaviour is identical. Every caller of the old names has to be updated in the same pass; the GameCanvas viewHeight line is one of them. The other call sites probably sit in the screen classes and still need a look. A small test should check that linesHeight(0) is 0, linesHeight(1) is the ascent, and linesHeight(3) is the ascent plus two lineHeights.